The local notification scheduler and the service it starts are hard to read. Variables carry unclear names such as `localIntent` and `localPendingIntent2`. Intent parameters are named inconsistently. One `Context` is called `content`. An icon id is looked up twice with only one copy used. Android API checks compare against bare numbers (31, 23, 26), so a reader has to remember which release each one means. I want plain, consistent names and named version codes, so the scheduling and cancel logic can be understood and changed safely. Scheduling, cancelling and notification behaviour must stay exactly as it is.

Today the cancel path builds an Intent for `ChannelPushService` with an action derived from the package name. It looks up the matching PendingIntent with `FLAG_NO_CREATE`, adding `FLAG_IMMUTABLE` when `SDK_INT >= 31`. If it finds one, it cancels both the alarm and the PendingIntent. The one-shot path fills the same Intent with bundle, id, title, message and ticker. It gets a PendingIntent from `replacingServiceIntent` and calls `setExact` when `SDK_INT >= 23`, otherwise `set`. The repeating path does the same but hands the result to `setRepeating`. All of this works. The trouble is only how it reads.

The names get in the way. `localIntent` and `localPendingIntent2` suggest a second, hidden PendingIntent that does not exist. The bare thresholds 31 and 23 force the reader to recall that they mean Android S and M. In the cancel method, `localPendingIntent2` is initialised to null and then assigned in both branches, so the null initialiser only muddies the later null check. I will rename to `intent` and `pendingIntent` throughout. I will also use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`, and declare the variable without an initialiser. Definite assignment holds because the if and else both assign it. The helper's parameter becomes `intent` as well, for consistency.

I could go further, for example by pulling the cancel lookup into a helper to match `replacingServiceIntent`, or by merging the two nearly identical Intent-building blocks. I am choosing not to do that here. Keeping this a pure rename with constant substitution means each comparison and each flag combination can be checked by eye against the old behaviour. Any structural refactor is better done separately. In particular, the `FLAG_IMMUTABLE` plus `FLAG_NO_CREATE` and `FLAG_CANCEL_CURRENT` combinations stay exactly as they are. The null check after the `FLAG_NO_CREATE` lookup also stays, because that lookup still returns null when nothing is scheduled.

The service needs the same treatment. `onBind`'s `paramIntent` becomes `intent`. In `pushNotification`, the `Context` named `content` becomes `context`. `icon1` repeats the `icon` lookup and is never used, so I will drop it. The `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. The `onCreate` log call currently uses the fully qualified `android.util.Log`. I will shorten it to `Log.e`, and I still need to check that the file imports `android.util.Log` and that no other class named `Log` is imported there.

Edge cases are mostly about equivalence. `VERSION_CODES.S`, `M` and `O` equal 31, 23 and 26, so every comparison stays a `>=` against the same level. The constants have to exist in the compile SDK, which is probably already at least 31, since `FLAG_IMMUTABLE` and `NotificationChannel` are referenced. Renaming `content` must not miss any use, or the service will not compile. I will go through every call that took it: `getPackageManager`, `getResources`, `getPackageName`, `getSystemService`, both `Notification.Builder` constructors and `PendingIntent.getActivity`.

For tests, I want to pin the behaviour that must not move. After scheduling an id and then cancelling it, a `FLAG_NO_CREATE` lookup for that id should return null. On M and above a one-shot schedule should use `setExact`, and below M it should use `set`. The PendingIntents created on S and above should carry `FLAG_IMMUTABLE`. The notification built by the service should still use the `icon` drawable, and it should set a content intent only when a launch intent exists.